Resource lookups in the chat conversation screen go through separate wrapper holders: Layouts for the content view and ViewIds for the send button, title, input, console text and scroller. Other screens are moving to the standard generated R class. This screen should use R too, so that resource references are consistent across the app and easier to maintain.

Right now OnlineChatConversationActivity's onCreate sets its content with Layouts.online_chat_conversation. It then finds its views through ViewIds: ConsoleSendCommand, ActionBarTitle, CommandEditText, ConsoleTextView and ConsoleScroller. Other classes do the same kind of lookup through different holders. Some use Layouts, ViewIds, Strings and StringArrays, and others use AppResources.Id, AppResources.String and AppResources.Layout. Having several parallel ways to reach the same resources is confusing. I'm moving every one of them to R.layout, R.id, R.string and R.array, which Android generates. I'm not trying to unify on one of the wrapper holders.

The resource names stay exactly the same, so behavior shouldn't change. It only works if R really exposes each of these names, which the build will confirm. I also need to check that R resolves in this file, either through the package or an import. The same swap is needed across the other activities, adapters and view holders. Once nothing references the wrapper holders, they can probably go. A smoke test should open the chat screen, send a command and check the console updates and scrolls.